Several pages call ScreenUtils through accessor functions such as getScreenWidth(), getScreenHeight(), screenWidthDp(), screenHeightDp() and refreshScreenWidthPx(). These do not exist, so those pages do not build. The accessors should return screen sizes in dp that are usable even before the stored size has been initialised.

Today ScreenUtils exposes screenWidth as a var with a private setter. It is probably set only when updateScreenSize runs, so until then it reads 0. Callers want function-style accessors. I will add getScreenWidth() and getScreenHeight(). Each returns the stored value when it is greater than 0. Otherwise it falls back to the system display metrics, dividing pixels by density to get dp. screenWidthDp() and screenHeightDp() simply delegate to these. refreshScreenWidthPx() returns the existing screenWidthPx as it is and recomputes nothing. A Kotlin getScreenWidth() function clashes on the JVM with the generated getter for screenWidth, so I rename that getter with @get:JvmName("screenWidthValue").

screenHeight needs the same check. If it is a plain property, its getter would collide with the new getScreenHeight(), so it probably needs the same treatment. A test should check three things: before initialisation, the width and height come back as system pixels divided by density, truncated to an int. After updateScreenSize, the stored values are returned. The dp aliases match the main accessors.